The adapters decorate freshly inflated item views through several unclear or inconsistent entry points, such as f_2.a().f(view), f.a().f(view), ViewInjected and a support ViewDecorator. One readable, shared call should be used everywhere, so the code is easier to follow and maintain.

In onCreateViewHolder this adapter inflates either the top-book layout or the normal-book layout. It then passes the view to f_2.a().f(view) before wrapping it in TopBookViewHolder or NormalBookViewHolder. The name says nothing about what the call does. Sibling adapters use com.b.a.f, com.view.inject.ViewInjected or com.support.view.ViewDecorator for what is probably the same step. The fix is to import com.common.view.ViewDecorator and call ViewDecorator.getInstance().decorate(view). I will not add a local wrapper, because every other adapter is moving to that same call and a wrapper would bring back the mismatch.

The viewType branching and the ViewHolder choice stay as they are. I still need to check that decorate does the same thing as the old f() for both layouts, and that no file keeps importing a removed class. A test should confirm that both view types come out decorated.